The USB printer does not work fully. Opening the cash drawer does nothing. The paper is never cut. The "scan to order" slip prints its text but no QR code. The printer is also not marked ready after it opens, so it now depends on whatever the shared default says. The drawer, the cutter and the QR picture should work on USB as they do on the other printers.

In Printer_USB, `openCasher` writes an empty byte array. `cut` writes three empty arrays. So neither sends any command to the device. The QR method sets `bit` to null and returns at once when it is null, so the picture is never drawn. `init` stores `hasConn` from `printer.Open()` but never sets `isOk`. The base class now starts `isOk` at 0 ("not connected until init reaches the printer"), so a USB printer that opens would look dead.

I will set `isOk` from `hasConn` right after Open. I will delegate `openCasher` and `cut` to `super`, which probably already holds the drawer and cut bytes the network printers use. That is better than repeating byte arrays here. For the QR code I encode `uri` with zxing's `QRCodeWriter` at 190 by 190 and turn the matrix into the `Bitmap`. A `WriterException` is only logged, so an oversized or bad URI leaves `bit` null and the method returns as before. The tests should check three things on the USB stream: the drawer command `ESC p 0` after a checkout with `openCasher`, the cut `GS V B` after the send-back slip, and a `GS v 0` raster header between the menu barcode slip's title and table lines.